The byte counts that the instrumented input and output streams report are off by one. They count up from the -1 "not set" mark, so after one byte they report 0. The reported request and response sizes should equal the bytes actually read or written.

In `InstrumentedInputStream` and `InstrumentedOutputStream`, `bytesRead` and `bytesWritten` start at the -1 "not set" mark. Every successful read or write adds to that value directly and then passes it to `setResponseBytes` or `setRequestBytes`. So every figure is one short. The current test works around this by checking only the differences between reports, which hides the bug. I want to keep the -1 mark until the first real transfer, since it probably means "nothing measured yet" to whatever reads it. So I won't re-initialise the field to 0. Instead, each update clamps the old value at 0 before adding.

This has to happen in every increment path: all four read paths and all three write variants. A failed write still adds nothing. A zero-length read on a fresh stream now moves the count from -1 to 0, which is fine. The test should pin the absolute values. For input, one byte and then the rest give 1 and 5. For output, it should see 1, then 4, then the same 4 again at close.